ElGamal public-key parameter parsing still calls the old sequence and byte-utility helpers. These are being retired across the crypto packages, so this class needs to move onto the unified accessor and encoding helpers. Parsing behaviour and error reporting should stay exactly as they are.

This parser casts params to an ASN1Sequence and reads four elements positionally through seq.get. The octet string's bytes become keyBytes and the integer's value becomes keyValue. The two algorithm identifiers are rebuilt from a fresh encoding via ByteUtil.encodeElement, so the parsed fields don't share objects with the sequence. Elsewhere, DSAPublicKey, DSAPrivateKey and KeyEncodingUtil are moving from elementAt and get to getElement, and from dupEncodable to ByteUtil.toInputStream. I'll do the same here so the old helpers can go. I could pass the sequence elements to AlgorithmIdentifier directly, but that drops the deliberate copy. The stream-based rebuild keeps it.

The error contract has to stay the same. A wrong element type still raises ClassCastException. A short sequence should still raise an index exception, but I need to check what getElement throws. Both get rethrown as AlgorithmException, and so does the IOException from re-encoding. A test should parse a well-formed four-element sequence, then check that a truncated sequence and a mistyped element each produce AlgorithmException.